Provider getters such as SessionlessConfigHolder.get take an InjectorNode, but the application injectors hand out an InjectorContext from getApplicationInjector. Every provider entry point should accept the same injector type, so the graph can be wired through one abstraction without casts.

Today SessionlessConfigHolder.get takes an InjectorNode. Inside its double-checked lock with ScopeGuard, it asks ctx for the application injector and keeps that as an InjectorNode. It then passes it to PrefsProvider.get, to two ListenerSetFactory instances (idTable130 and idTable129), and to GkSessionlessModule.A00. The injectors themselves are typed around InjectorContext, so the node type is a mismatch. The same change runs across many providers, including SessionIdProvider, FileCacheScheduler and the service modules. I retype both the parameter and the local to InjectorContext rather than casting at each call site. Casting would leave two parallel types in the graph.

The locking, the ScopeGuard handling and the argument order stay as they are. Only the types change. PrefsProvider.get, the ListenerSetFactory constructor and GkSessionlessModule.A00 probably need a look to confirm they accept an InjectorContext. A compile of the whole module is the main check. A test should also pin down that get still yields a single instance built from the application injector.